The model class that `WorkoutGraph.findActionImage` returns is called `GridSolver`, and its description text is exposed as `getLabel`/`setLabel`. In practice it holds an exercise's name, its animation bytes and its description text. The exercise screen, the exercise dialog and the image DAO all pass it around under this misleading name, with variables like `category`, `gridA` and `workout`. The class and its description accessor should be renamed so the name says what the object holds. A stale comment in the exercise screen that names the wrong getter for the countdown should also be fixed.

In `ExerciseFragment`, `bindCurrentExercise`, the timer setup and `updateExerciseView` each call `WorkoutGraph.findActionImage(exercise.getExerciseId())` and hold the result in a `GridSolver` named `category`. `bindExercise` takes it as `gridA`. All of these only call `getData()` and pass the bytes to Glide. `ExerciseDialog` calls it `workout` and also reads `getLabel()` for the description text. `ActionImageDao.readRow` fills the object from the name, gif-bytes and action-description columns. Nothing about grids or solving shows up at any of these call sites, and "label" hides the fact that the field holds the action description.

I'm doing a plain rename of the class, its `label` field and the accessors, plus the local variables and parameters at each call site. The behaviour stays the same. A lighter option would keep `GridSolver` and rename only the locals, but every import and signature would still say the wrong thing. Adding a subclass or wrapper with a better name would leave two names for one concept. The class moves to a new file under the same `app.model` package, so imports only swap the simple name. The class still carries the static `solved` and `grid` members and other grid-related code. Whether anything still uses those needs a separate look, and I'm not widening this rename to cover them.

Everything that refers to the old names has to change together: imports, `loadAll`'s and `readRow`'s `List` generics, `readRow`'s `setLabel` call, and the dialog's `getLabel` calls. Other users of `WorkoutGraph` probably exist outside these classes and need the same update. The compiler will flag any I miss. While I'm in the fragment, the countdown comment says both counters start from `getWeight()` read as seconds, but the code assigns `exercise.getSeconds()`. I'll make the comment name `getSeconds()`.

There is no new runtime behaviour to test. The check that matters is that the project compiles. `readRow` should still put the description column into the renamed field, and the dialog should still turn literal backslash-n sequences in that text into line breaks. A small test that builds the object through the DAO's row reader and reads the description back would pin that down.